Several methods in the share menu adapter put a value into a local variable and return it on the very next line. This adds noise and trips "immediately returned variable" style warnings. The wanted outcome is to return the values directly, with no change in behavior, so the code reads cleaner and static-analysis output stays quiet.

Right now getCount, getItem, getItemId and isEnabled in ShareMenuAdapter each compute a value, store it in a local such as i, item or l, and then return that local. getItemId even copies the int position into a long variable before returning it. None of these locals is used for anything else, so they only add lines. Returning the expressions directly keeps the results exactly the same. The int-to-long widening in getItemId happens implicitly on return, and isEnabled still returns getItem(i) instanceof ShareItem.

This fits the wider cleanup going on: redundant casts on ShadowAlertDialog.getLatestAlertDialog in tests, and declare-then-assign locals in other classes being merged. Since behavior does not change, no new test is needed. The existing adapter-driven tests, such as the ones that click grid cells, should still pass. One thing I still need to check is that nothing in the adapter relies on these locals for debugging or logging.